Screens such as the save-slot screen reach shared game state (the current player, the network service, the page-number tweak) and common icons (cross, arrows, skills, help, ball) through a holder class whose name is just `bb_`. That name says nothing about what it holds, so the code is hard to read and search. The references should go through a clearly named home for these globals, in this screen and in every other screen that uses them. Behaviour must not change: the same objects and images are used, and saving, chapter deletion and sign-in all work as before.

Today the save-slot screen reads shared state through the `bb_` holder in many places. Button setup pulls `g_imgCross`, `g_imgArrowL` and `g_imgSkills` from it, and the slot icons use `g_imgBallIcon`. Sign-in checks call `g_network.p_isLoggedIn()`, `p_getLoginState()`, `p_beginUserSignIn()` and `p_showAchievements()`. `m_ClearChapterProgress` touches `g_player` heavily: its story path, save data, tallies, chapter page numbers and `p_SaveCareer()`. It also reads and writes `g_twk_PageNum`. Nothing is broken in the logic. The trouble is that `bb_` is an opaque name, and everything global is reached through it.

I want one clearly named holder for these game-wide statics, `FreeStoryGlobals`, with every screen referring to it. Other screens follow the same pattern. The game menu title panel reads `g_player`, the league fixtures screen reads `g_imgArrowL`, `g_imgArrowR`, `g_player` and the `g_IsAppearanceNew()` helper, and the ratings screen reads `g_imgHelp` and `g_imgArrowL`. So this is a project-wide rename, and the set of members the new holder must expose includes that static method as well as the fields. Any other file still pointing at `bb_` has to be found and updated too. I still need to check whether `bb_` keeps anything that should stay where it is.

I considered leaving `bb_` in place and adding forwarding members or a subclass under the new name. That would leave two spellings for the same state and invite drift, especially for mutable fields like `g_twk_PageNum.m_value` and `g_player`. A forwarding getter would hide whether writes reach the real field. Repointing every call site at a single holder keeps one source of truth. It is purely mechanical: each `bb_.g_x` becomes `FreeStoryGlobals.g_x`, and no argument, condition or ordering changes.

Things to be careful about come from static state. The fields must actually move, or be the same instances, so that the object assigned at startup is the one these screens see. If initialization code still assigned into `bb_.g_player` or `bb_.g_network` while readers used the new holder, `m_UpdateTitlePanel` would take its null guard and return 0 silently. The sign-in code in this screen, which has no null check on `g_network`, would throw. The writers need the same update as the readers. Static initializer order matters for the image fields too, because `m_CreateButton` gets whatever the field holds at screen creation. If the images are loaded after screen creation, the buttons would get null icons.

Inside `m_ClearChapterProgress` the behaviour must stay exactly as it is. Every chapter from `chapterToDelete` through 19 is cleared, and tally entries keyed by that chapter are removed from the innermost level under every key pair. The "chapter/page#" string is rebuilt, keeping only earlier chapters. The page tweak is set from the deleted chapter's page minus one, then bumped by one before `p_SaveCareer()`, and afterwards restored through `c_TweakValueFloat.m_Set("Book","PageNum",oldPageValue)`. That restore goes through the tweak registry rather than the field directly. So `FreeStoryGlobals.g_twk_PageNum` has to be the same object the registry returns for "Book"/"PageNum", or the restore would miss it.

For verification, the project must first compile with no remaining `bb_.` references to the moved members. Then a test should pin down the observable results. Deleting chapter 2 from a career whose page string is "1/4#2/9#3/15#" should leave "1/4#" and save page 9, with the tweak back at its old value afterwards. The slot icons should still show the ball for occupied slots and the boots for retired ones. Signing in and losing the session should still swap the network and achievements buttons.